The club feed's delta sync can skip posts. After a successful delta, refresh or full load, the app stores the current time as the last sync point, and that time is taken when the fetch finishes rather than when it starts. Any item created on the server while a request is in flight gets a timestamp earlier than the stored sync point, so the next delta never returns it and it silently stays missing from the feed. The sync point should mark when the fetch began, so every item created during a fetch shows up on the next delta.

Today saveCurrentSyncTimestamp takes no arguments. It calls Instant.now(), formats it as an ISO offset string in UTC and writes it through preferencesManager.setLastFeedSyncTimestamp. Every caller calls it after a request has succeeded. That happens in the delta branch of the initial load, in the delta-only path that falls back to a full reload on failure, in both the delta and full-page branches of refresh, and in loadFeedResult for the club cold load. The stored value is the moment the response was handled, not the moment the server snapshot was taken.

The cause is that gap. The server answers a delta with items newer than lastSync. Say an item is created after the server starts building our response but before we record "now". It is missing from the response, yet its timestamp is below the new lastSync, so every later delta excludes it too. Network latency, the 15-second timeout window and the caching work done before saving all widen that window, so this is not just theoretical.

My fix is to capture an Instant once, before each request, and pass it to saveCurrentSyncTimestamp, which then formats that value instead of reading the clock. In the initial load I take fetchedAt next to the previousItems snapshot, before withTimeoutOrNull. It then flows both into the delta branch and into loadFeedResult, which gets a new parameter. In the delta-only path and in the Club branch of refresh I take it right after reading lastFeedSyncTimestamp and before calling getDelta. I prefer this over subtracting a fixed safety margin from the end time, because any margin is a guess about latency and still loses items on a slow request. I also prefer it over asking the server for its own clock, which would need API changes I can't assume. Starting the window early can only produce overlap, never gaps.

Overlap is the edge case to watch. An item created just before the stored start time may already be in the list and can come back in the next delta. The delta paths merge results into existing items, probably by id, but I should confirm that merge de-duplicates rather than appends. Otherwise earlier start times would show up as duplicate rows. Clock skew between device and server is unchanged by this. We still compare a device clock to server timestamps, so that risk stays as it was.

Other items to handle along the way. In the refresh Club branch, when lastSync is empty the code goes straight to the full page. The same fetchedAt, taken before the lastSync check, is still taken before that request starts, so it stays valid. The leftover android.util.Log import is unused now, so I drop it. Any other caller of saveCurrentSyncTimestamp or loadFeedResult elsewhere in the class has to be updated to pass an Instant, and the compiler will flag any I miss.

A test should make the repository's delta or page call suspend while the clock advances, or use a fake that records when it was invoked. It should then assert that the stored timestamp equals the instant captured before the call, not the completion time. A second case should check that an item stamped between start and completion comes back from the following delta and appears exactly once. A third should confirm that a failed fetch still leaves the stored timestamp unchanged.